The login screen is hard to read and maintain. It reads the carrier name, country code and exit-popup count from an older global constants holder, while the rest of the project is moving to a shared constants holder with readable property names. Its static initializer calls an HTTP transport helper whose name is unclear, and it imports a filter it never uses. I want the screen brought in line with the rest of the codebase: the same constants source, a clearly named transport class, and no dead imports. Login, social login and the exit popup must behave exactly as they do now.

Today `LoginActivity` reads three values from `CGlobal`. `CARRIER_NAME` and `COUNTRY_CODE` are sent as `ER_CarrierName` and `ER_CountryCode` in both the social login request and the email/password `signIn` request. `EXIT_POPUP_COUNT` drives `onBackPressed`: above 3 the activity finishes, and otherwise it logs `LoginScr_exit_popup_google_` plus the count and shows the exit popup through `ExitPopupManager`. The companion `init` block warms up `GsonFactory.getDefaultInstance()` and calls `com.google.api.client.http.javanet.a()`, a name that says nothing about what it builds. The `AddSpaceFilter` import looks unused in this file.

The need is consistency and readability, not a behaviour fix. The other screens touched alongside this one replace opaque helper calls with direct `CommonParams.Builder().putParam(...)` calls, so the project's direction is clear: every call site should say what it does. For the constants, I will point all three reads at `AppConstants.carrierName`, `AppConstants.countryCode` and `AppConstants.exitPopupCount`. I need to confirm those properties exist and hold the same values and types that `CGlobal` held. In particular `exitPopupCount` must still be a number, so the `> 3` comparison and the string concatenation in the event name keep working. Whatever increments the count elsewhere must write to the same field, or the back-press threshold would never be reached.

I could keep `CGlobal` and only rename its fields, but that leaves two constants holders for the same data, and other code probably already uses the new one. Switching this file over and leaving `CGlobal` alone for now is the narrower step. Whether `CGlobal` can be deleted depends on the other files that still use it, and that still needs a look.

In the companion, I will replace the unclear call with `NetHttpTransport()` from the same package. The comment already says the block eagerly loads the HTTP transport classes, and that class is the transport that package provides. Constructing it has no side effect beyond class loading, which is what the block is for, so the behaviour stays the same. I will check that the Google HTTP client dependency exposes that constructor. The `"" +` prefix on the carrier and country values stays, so a null value still becomes the literal string "null", as it does now. Removing the `AddSpaceFilter` import only matters if nothing in the file still uses it, so I will confirm that with a compile.

Tests should pin down that both login requests still carry `ER_CarrierName` and `ER_CountryCode` with the values from the constants holder. They should also check that back press finishes the activity only when the count is greater than 3, and that below that it logs the event name with the current count appended. A startup check that the companion initializer runs without throwing would cover the transport change.